Two gaps in the standalone server. A plugin servlet cannot rely on the client locale of its request: nothing makes the requesting client's locale the current one of the handling thread, so plugins fall back to whatever the thread happened to have. And when the configured port is already taken, the server process does not end. Jetty's startup failure leaves its started threads running and the process hangs instead of exiting with an error. Plugin servlets should see the client locale of their request. A busy port should end the process with a non-zero exit code and a logged "Address already in use".

Today PluginDispatcherServlet puts the request into SessionStore and initializes the login before dispatching. It never sets the client locale for the thread, so ClientLocale.getThreadLocale() inside a plugin servlet does not reflect the request. I will call ClientLocale.setThreadLocale(request) next to SessionStore.setHttpServletRequest. Pool threads are reused, so the request listener in ServerMain must clear both again when the request is destroyed. Right now it only runs SessionLocal.allRemoveThreadFromSession(), and I will add SessionStore.reset() and setThreadLocale((Locale)null). Clearing in requestDestroyed fits better than in the dispatcher because it covers every request the context sees.

For the port, ServerMain calls server.start() directly. If binding fails, the exception propagates, but threads the server already started, such as those of its pool, are probably still alive and non-daemon, so the JVM never exits. I will catch the exception, call server.stop() and rethrow, which keeps the original error for the caller and the log.

For tests, SamplePlugin's TextServlet appends the thread's client locale when a "locale" parameter is present. A GET on /sample/x?locale=it_IT should answer "200 /sample /x true it_IT", which assumes the locale lookup honours that parameter; I should confirm that. The busy-port test starts a second JVM with ServerMain on TestServer.port() and an empty temporary plugins dir, with output redirected to a file. It asserts the process ends within 60 seconds, with a non-zero exit value and "Address already in use" in the output. It destroys the process forcibly in finally so a hang does not leak.